The view binding classes, including the refund lecture list row binding, implement an interface from the unclear `unnamed` package, `ViewBinding2`, not the standard AndroidX `ViewBinding`. They should implement the standard interface so they work with AndroidX-based code that expects real view bindings.

MyPartRefundLectureListItemViewBinding imports `unnamed.ViewBinding2` and implements it. It holds a FrameLayout `rootView` plus three teacher slots, each pairing a teacher view with an avatar and a name. Many sibling bindings across the setting, vip, snmanage, moment, snpay, smartpen, pay and sundries modules do the same. Some use the fully qualified `unnamed.ViewBinding2` and some import it. Code that is typed against `androidx.viewbinding.ViewBinding` therefore can't accept these classes. The fix is to implement the AndroidX interface directly instead of adapting or wrapping.

In this file I replace the `unnamed.ViewBinding2` import with `androidx.viewbinding.ViewBinding` among the other androidx imports, and I change the implements clause. The class probably already provides `getRoot()` returning the FrameLayout, which is the method `ViewBinding` requires, but I should confirm that. The build also needs the viewbinding dependency in each module. I still need to check for any remaining users of `ViewBinding2` before I drop it. A compile check, plus one test that assigns each binding to a `ViewBinding` and checks `getRoot()`, would pin this down.